The withdrawal screen labels each saved bank card as "bank name 尾号为 …", but the digits it shows are not the card's true last four: they are shifted by one. The final digit is dropped and the one before the last four is shown. Drivers need the real last four digits to tell their cards apart.

In MoneyGetAc, each entry of yhkNameNow is built by decoding the card's cardNo with DESUtils.decode. It then takes substring(length - 5, length - 1) of the result. That yields four characters, but it is the window that ends one before the end, so for a number ending in 3456 the label shows 2345. The fix is to take substring(length - 4), which runs to the end of the string. The same off-by-one window shows up in DetialsBankAc, MyBankAdapter and DetialsMoneyGetAc. Those screens need the same correction so every place that masks a card agrees. DetialsMoneyGetAc also seems to slice the raw cardNo without decoding it first, so it needs the decode added there too.

For a decoded number shorter than four characters, the substring throws. The surrounding try/catch only prints the stack trace, so the entry stays unset. MyBankAdapter has a length > 4 guard, but this screen has none. A test should add a card such as 6222000011112223456 and check that the label and the masked number end in 3456.